When the parser reads a template's default instantiation, it stores that location as the template's general location. This overwrites or confuses where the template itself lives. The default instantiation needs to be kept as its own piece of data, separate from the template's location. Argument handling should follow the template model's updated API as well.

Right now the template parser, in two places, takes the defaultInstantiation (and defaultInstantiationName) string and turns it into a location with NdLocationFactory.createLocation(..., true). It then passes the result to template.setLocation. That setter is probably meant for the template's own location, so the default instantiation target lands in the wrong field. Anything that later asks the template where it lives would get the instantiation path instead. Both parsing paths need the same fix. The NdTemplateException handling that marks the template as erroneous stays as it is.

The template model is changing in other files to add a separate setter for the default instantiation location. I'll call that setter in both paths, rather than working around the problem inside setLocation. The argument setter is also being renamed to setArgumentsFrom, so I'll update that call. Its exact semantics, perhaps copying from the given collection, still need checking in the model. A test should parse a template that has a default instantiation. It should check that the template's own location is unchanged and that the default instantiation location is recorded correctly, for both parsing paths.